Each keyboard view reads its saved key file with its own stock Java object stream. That means decoding behaviour, such as which classes a saved file may resolve to, cannot be managed in one place. Saved layouts should load through one shared reader that every keyboard uses the same way.

In this view the load path opens a FileInputStream on filepath and wraps it in a plain ObjectInputStream. It casts readObject() to TripletTable, stores it in keyData, and closes the stream. Any Exception is caught and printed, so keyData presumably keeps its earlier value. The same pattern sits in every other keyboard view and in ValueRegistry, each with its own stream construction. I could add class-resolution handling inside each view, but that would repeat the same logic about a dozen times. Instead I'll route all of them through one ObjectInputStream subclass in app.symbols and change only the constructor call.

The local variable stays typed as ObjectInputStream, so the cast, close and catch stay exactly as they are. The shared stream must still accept TripletTable and whatever it references. Otherwise a valid saved file would fail here, and the failure would only be printed.

A test should write a TripletTable with the existing save method and check that load restores an equal keyData through the new reader. It should also check that a corrupt or foreign file is caught without crashing and without replacing keyData.